The section row drawing in SectionRowItems no longer builds. It calls a titled-row helper on CardRowKt that is not there, and it relies on Section, ChannelState, StringStateSetter and CardRowKt without importing them from the app.ui2 package. Make it build again and draw its rows the way the other screens do.

Today SectionRowItems takes the first element of sections as the fromKey. It passes firstRowAction only when isFirst is true, and null for every other row. It then draws through CardRowKt.titledCardRow with the section's title, key and items, the channel state, the callback, 168, and isLast. That helper is not what CardRowKt offers. CardListItemContent already calls CardRowKt.cardRow with the same parameter order: title, key, items, ChannelState, callback, focus key, an action, a float, two booleans, composer and two ints. So I repoint the call to cardRow and leave the arguments alone. I don't want to add a second wrapper.

The types this class uses sit in ui, but they now live in app.ui2, so I import CardRowKt, ChannelState, Section and StringStateSetter from there. A test should check that only the first row gets firstRowAction and that the last row still gets isLast. The callers of cardRow with the widened Function4 signature in CardListItemContent still need a look to confirm they compile.